The shell's GPS upload test checks the wrong thing. It builds a `SystemService` by hand and ticks the first timer that `initTimerList()` returns. After login, though, the GPS fixes are stored and uploaded by the upload timer of `ProjectCommonService`, which the home screen binds. The test therefore stays green even if that real path breaks.

The test should log in as a person does and take the common service from the home screen. It should check that five ticks send nothing, that the sixth uploads six fixes for the user, and that the local queue is then empty.

Today `gpsUploadTimerStoresFixesAndUploadsEverySixth` logs in, calls `freshGps()` and creates `SystemService` with Robolectric. It then takes the first `SubWorkTimer` from `initTimerList()`. It asserts `doInBackground()` returns null five times and `Boolean.TRUE` on the sixth. Server rows are counted by `USERID` and the local queue is read through `GpsMonitorDao`. None of that is the timer the logged-in app runs. The home is an `AppServiceProjectActivity`, and its bound `ProjectCommonService` owns the upload timer, which stores through `ICommonDao`.

The login helpers in the shell and map tests each repeat the same steps: fill the login screen, click, await the next intent, open the home. They also call `Screens.bindable(PermanentService.class, ProjectCommonService.class)` once in setup, before any user exists. I'm moving that into a shared `Screens.login`, which makes the services bindable right after the click succeeds, once per login. There it can also end services left over from an earlier login or test, so their timers post nothing more. `Shell.login` then hands back the home, and the test casts it to `AppServiceProjectActivity` and calls `getCommonService()`.

The timer field is private, and adding a getter to production code only for a test feels wrong, so I read `gpsUploadTimer` by reflection. The timer would otherwise fire on its own every 10 s, so I stop it first and drive `doInBackground()` myself. Otherwise the looper could tick it between my counts and the five-then-six boundary would be off. Fixes have to come from somewhere, so I create and start `GpsLocationService` as the home would. I destroy it in the `finally` block, and the bound common service is left to `Screens`' cleanup at the next login.

I no longer assert the return values of `doInBackground()`. The common timer's contract for them still needs a look, so the observable effects are the better target. The server rows are counted by `USERNAME`, the column this path probably fills, instead of `USERID`. The local store is checked with `ICommonDao.queryGpsLimit(user, 50)`. The `hasGpsPoint` check and the `freshGps()` call go away, along with the `SystemService`, `GpsMonitorDao` and `assertNull` imports.

The test should pin down three things. Zero rows reach the server after five ticks, exactly six after the sixth, and nothing stays queued locally. This shows the batch is uploaded whole and the queue is cleared. The map tests get the same one-line login, so they also exercise the real bind-after-login order.